The instrumented tests for the ad controller and the legal screens each contain their own copy of the same recursive search that walks the activity's view tree for a view of one type (ATBannerView, WebView). This duplication should go away, so that later UI tests can find embedded Android views the same way.

Today, MainAdControllerTest.banner() and LegalScreensTest.webView() each define a local find(view) that returns the view if it is the wanted type. Otherwise, for a ViewGroup, it recurses through the children in order and returns the first hit, or null. The two copies differ only in the type checked, so I want one generic helper in the shared test package com.zendetor.pingkuangsuchahezi. Callers then write decorView.findFirst<ATBannerView>().

Because Kotlin's `is T` needs a reified type, the recursive body goes in a plain function that takes a Class<T> and uses isInstance and cast. A thin inline reified wrapper sits on top of it. This way the recursion does not sit inside an inline function. The order stays the same as before: depth first, with the view itself checked before its children, and the first match wins. Each test keeps waitForIdle() and its `!!`, so a missing view still fails the same way. Both test files drop their View and ViewGroup imports. The existing tests that use banner() and webView() serve as the check.